The phone verification screen refers to its shared composable pieces (the code field label, the resend link text and the change-number link text) by hash-like names that say nothing about what they render. Readers cannot tell which text goes where. Give them descriptive names so the screen reads clearly.

Right now PhoneVerificationScreen passes singletons.`lambda$_1935937890` as the OutlinedTextField label, and `lambda$_53371870` and `lambda$_2107277351` as the content of the two TextButtons. They come from ComposableSingletonsPhoneVerificationScreenKt, where they render "Enter 6-digit code", "Didn't receive the code? Resend" and "Change phone number". The only fix that helps is renaming the vals in that object to codeFieldLabel, resendCodeLabel and changePhoneNumberLabel, and updating the references here at the same time. Adding comments next to the opaque names would leave every call site just as cryptic. The preview val in that object gets renamed too, to phoneVerificationPreview. The CreateAccount and Login singleton objects have the same problem and get the same treatment.

Nothing about behavior changes. The types stay the same, with the RowScope receiver kept on the two button contents, and each value is still a single shared instance. Because the vals are internal, any other reference to the old names inside the module also has to move. Those probably only exist in the preview, but I still need to search for them. There is no real runtime behavior to test. A compile check, plus confirming the screen still shows the same three texts, is enough.